Tests that drive the app through the shared test host hang, or never let the main looper go idle, once the barometer's pressure animation is running. That animation starts the next one each time one ends. The test clock should advance the way a real display does, drawing one frame per fixed interval, so that pressure-page tests can run and finish.

Right now `step()` runs the started services, sleeps 20 ms, and then calls `idleFor(Duration.ofMillis(100))` on the main looper. Robolectric's own choreographer runs frames back to back. So an animation that schedules its successor when it ends, like the barometer's, keeps posting work that is due immediately, and the looper never reaches idle within that idle call. The fix is to make frames depend on the clock. I pause `ShadowChoreographer` and set its frame delay to a `FRAME` of 20 ms. Then I advance the looper in `FRAME`-sized slices, 100 / `FRAME` of them, so each step still covers the same 100 ms as before. I could shorten the idle window or cancel the animation, but either would hide behaviour the pressure page depends on. Clock-driven frames match the device.

A pressure-page test should pin this down. It taps through to the pressure page, runs the host, and checks the shown value and the detail strip's paging. The startup tests should probably still pass, since a step still spans 100 ms of clock.